When a playlist fails to load because the connection is refused or times out, the error message says only that the server couldn't be reached or the delay was exceeded. It gives no detail about why. The message should include the underlying cause so users can tell what actually went wrong.

In PlaylistLoadTask the error mapping checks th.getCause() against UnknownHostException, ConnectException and SocketTimeoutException. It then falls back to matching "401" or "403" in the message. The ConnectException and SocketTimeoutException branches resolve fixed strings, text_impossible_de_se_connecter_au_serveur and text_delai_de_connexion_depasse. So the exception's own text, which often names the address or timeout, is thrown away. I'll pass th.getCause().getMessage() as a format argument to getString for those two branches. That keeps the existing branching and localized text instead of appending raw text by concatenation.

Both string resources then need a format placeholder in every locale. Otherwise the argument is silently ignored, or a mismatched specifier throws. The cause's message can be null, which probably renders as "null". That edge is worth checking. A test should pin down that a ConnectException cause with a known message produces a user message containing it, and the same for a timeout.